Display and network preferences live on the download manager object today. Card mode, card margin, card background colour, the Wi-Fi and image-loading flags, image ratios, list info types and read-text colour are all read through app.downloadManager by the list adapters and views. That mixes user settings into a component whose job is downloading, which makes both harder to follow and maintain. These settings should be read from a dedicated settings holder on the application. Every adapter and view should keep behaving exactly as it does now.

In this video news adapter, the ripple or state-list card background is built from app.downloadManager.cardBackgroundColor. Card margins are applied when app.downloadManager.isCardMode is set, using cardMargin. Thumbnail loading is gated on connState and isWifi. The play path shows a mobile-data warning dialog unless isWifi is true. None of these have anything to do with downloading. They are display and connectivity preferences that have piled up on downloadManager, and other adapters such as NewsListAdapter, NewsListAdapter2, LocationHeaderView and BannerImageView read the same fields the same way.

I'm moving these fields onto an appSettings object on the application and pointing every reader at it. I'm not adding getter methods to downloadManager that forward the values. Forwarding would keep the coupling and leave two places that look like sources of truth. The change is meant to be a pure rename of where each value lives. Conditions, branches and the dialog callback stay the same, so behaviour shouldn't change. One thing still needs a look: whatever currently writes these fields, such as connectivity listeners, settings screens and startup code, has to write to appSettings too. Otherwise isWifi or isCardMode would sit at their defaults.

BannerImageView null-checks app.downloadManager. That check should become a check on app.appSettings, so early access before initialisation keeps its lenient "allow load" behaviour. A test should pin down a few things with appSettings populated. With connState on and isWifi off, thumbnails are not requested. With connState on and isWifi on, they are requested. Card mode applies cardMargin. Off Wi-Fi, play() waits for the warning dialog to be confirmed.